When no side of a covered shape has room for the legend, it should be searched for along the plot and land somewhere clear of every shape. Today, a call to findFreeRect with a null result argument can return a spot that still overlaps a shape. A legend that hides plotted data defeats its purpose.

The search in LegendBox polls candidate areas from a queue. For each one it walks the reference shapes from se.index and checks whether they intersect se.bounds. That loop only runs while res is not null, and the javadoc says so: shapes are only checked while res is non-null. When a caller passes null for res, the intersection checks never run. Any candidate is then taken as free, even one lying right on a shape. That is probably what happens when findFreeRect is called with a null res, both in the plain search along the plot and when no side of the covered shape has room.

The fix is to drop the res condition from the iterator loop so shapes are always tested, and to correct the javadoc to match. res stays as the value returned when the bounds are too small. I would rather not treat null res as special somewhere upstream, because the shape check should not depend on the fallback value at all. I still need to look at how res is used after the loop, so that a null fallback still gives back null when nothing fits.

For tests, a top-left 20×10 legend in 200×100 bounds should return a non-null place that intersects no shape. One case uses a shape in the legend's row plus one below it. Another uses a 30×30 shape at the corner with HORIZONTAL as the across direction. The shared legend setup can move into a helper.